The screen-content composable lambda and the key-event handler still carry the editor's text state as a project-local SelectionRange. The rest of the screen works with Compose's own text field value. So the selection and text reaching these lambdas has to be converted or kept in a parallel shape, and the two copies can drift apart. These lambdas should take Compose's text field value directly, so that the text, selection and composition they read are the same object the text field owns.

ScreenContentLambda2 stores its selection as a SelectionRange field and takes one as a constructor parameter. When it is invoked, it reads the mode from selectionState.e, then reads the packed range from selection.b_2 and compares it against Wf2.c to choose between the start and end offsets. KeyEventHandlerLambda takes the same SelectionRange type for its repository field. I want both to carry androidx.compose.ui.text.input.TextFieldValue instead, so callers can pass the text field's value through without wrapping it.

The least invasive route is to keep every field name, parameter name and the body logic as they are, and change only the declared types. I also add the TextFieldValue import. The body still reads selection.b_2 as a long. That only works if the accessor on TextFieldValue exposes the packed TextRange under that name, so I need to confirm it is really the selection range and not the composition. Getting that wrong would silently swap start and end offsets. I leave the rangeStart and rangeEnd ints and the Wf2.c comparison alone.

Every constructor call site for these two lambdas probably needs updating to pass the TextFieldValue, and I still need to check whether SelectionRange has other users before retiring it. A test should pin down the offset choice with a value whose start changed since the last selection and one whose start is unchanged. Each case should report the expected offset. A collapsed cursor, where start equals end, should behave the same as before.